The collab payment flow's navigation graph no longer builds against the current navigation helpers and the shared route-content factory. The graph extension and its controller parameter are typed through unclear aliases rather than the real navigation builder and host controller. The route helpers are called with a `destination` argument name they do not take. The collab gift sheet constructs the factory with a signature it no longer has. I want this graph to compile again and behave as before: same routes, same animations, and every screen still navigating on the root controller.

Today `collabPaymentFlowView` extends `a0_2` and takes a `d0_2`, both imported from a package `e4`. What those names refer to is unclear. The sibling graph file already aliases `androidx.navigation.NavHostController` to `d0_2`, though it imports `NavGraphBuilder` plainly, so I'll alias both to these names here. That keeps the function signature unchanged for callers. The route helpers are still called with `destination =`. `gatewayLocation` needs `location =` and the two slide helpers need `route =`, so I'll rename those arguments. `EditPaymentRoute` is probably an object reached through its `INSTANCE`, matching how the sibling file imports its routes. I'll alias that import rather than touch the call site. The other routes here are still imported plainly, and they probably need the same check.

The real behavioural point is the collab sheet. It builds `RouteContentFactory(navController = ...)` and calls `ItemGiftCollabPaymentSheetRouteContent()`. The factory now takes a root controller plus an integer that selects the content, and it exposes a composable `invoke(scope, entry)`. I'll construct it with `rootNavController` and `factoryId = 15` and call `invoke(this, it)`, as the branoVik graph does with its indices. I still need to confirm that 15 is the index the factory's dispatch maps to the collab gift sheet. A wrong number would compile but show the wrong screen.

The rest stays as it is. The gateway keeps its two empty lists. The item and gift sheets still use `ContainerFactory` with the root controller. `EditPaymentContent` keeps `callApiOnEdit = true`. A test should build this graph and navigate to `ItemGiftCollabPaymentSheetRoute`. It should assert that the collab sheet content renders and that its view model is scoped to the parent graph's entry. It should also check that edit-payment and promo-code navigation still act on the root controller.